The UI tests press buttons by calling performClick or performLongClick directly on views. That skips the touch path a real user takes, so a hidden, disabled or covered control can still pass. Presses should behave like real taps and holds, consistently across the test suite.

In TvEventsTest, once the TV is found again, the test calls performClick on the confirm view of the latest dialog and then waits up to 15000 ms for DeviceConnectManager to report a bound device. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. The same pattern appears in the other UI tests: ReportNormalTest, AppsTvTest, NotificationJobsTest and FavouriteJobsTest. I want one shared helper, Finger in com.aldenex.remote.multivv, with tap and hold. Each call site should go through it rather than each test rolling its own touch events. One helper keeps behaviour uniform and lets me tighten its checks in a single place.

Here the only change is swapping the confirm press for Finger.tap and adding the import. The waits stay as they are. Where performLongClick's result was asserted, hold takes its place, so the helper itself has to fail loudly when a press does not register. I still need to check that dialog buttons are laid out under Robolectric, so a tap lands on their bounds. The test should confirm that tapping the dialog's confirm leads to a reconnection within the existing wait.